The TikTok clean screen gets its displayed number and unit by stripping characters out of a formatted size string, which is fragile. It should show the freed and found totals from a proper size value. The shared file helpers should also become simpler, handling only what the cleaner feeds them.

Right now `collect` tolerates a null `dir` and returns nothing for it. `deleteFiles` recurses into folders, deletes their children and then the folder itself, and counts bytes only for plain files whose `delete()` succeeds. The activity calls `formatSize` and then splits the result with two regex helpers, `num` and `unit`. If the format ever changes, that split breaks. I'll switch the activity to `CountEntity`, using `getTotalSize()` for the animated number and the bundle, and `getUnit()` for the label. `formatSize(total)` stays for the selected-size text. `Float.parseFloat` must still accept whatever `getTotalSize()` returns, so I need to check that.

With this I drop the null guard and the folder branch from `FileUtils`. This is only sound if every caller passes a non-null root and the lists given to `deleteFiles` hold plain files only, probably what `collect` gathers. I still need to confirm both across the project. If a folder slipped in, `delete()` would fail while it has contents, and `length()` on a folder is unspecified. Tests should pin that `deleteFiles` sums the lengths of successfully deleted files only, and that `collect` returns nothing for a directory whose `listFiles()` is null.